RecordPopup keeps its own copy of the file popups' plumbing. That means the PopupWindow creation, the menu wiring that dismisses and reports the item index, and the centered details window with its close button. The record menu and record details should behave exactly like the file menu and file details, from one shared implementation, so the two cannot drift apart.

FileActionPopup already inflates a menu layout, wraps it in a PopupWindow through its create helper, and hooks up the menu's children. It also fills popup_file_details and shows it centered until tv_details_close is tapped. RecordPopup repeats all of this. It has its own create with a transparent background and outside-touchable set, a hand-built listener loop over tv_xx and tv_delete, and its own centered details window. The cause is simply that context and showMenu are private and the details-showing tail is written inline in FileActionPopup's details method, so nothing can reuse them.

I'll have RecordPopup extend FileActionPopup. I'll make context and showMenu protected, and move the end of the details method into a protected showDetails(anchor, view). The subclass then fills its own fields and hides what it doesn't need (tv_share, tv_zip, tv_details_size). I prefer inheritance over copying helpers because the two classes share the same layouts. One difference needs a look. The old record menu bound only two ids and indexed them 0 and 1. showMenu iterates over the menu's children, and probably hides nothing from that loop. So the index delivered for details and delete may shift with hidden siblings, and callers' position handling needs checking. A test should pin which position each visible item reports.